In the product detail screens, the field that holds the shop's hotline phone number is named applyQq, as if it were a QQ contact. It is filled from getShopPhone() and passed to the phone dialer when the customer taps the phone service button. The network callbacks also name their success flag iSsuccesscess, which is garbled. Both names mislead anyone reading or changing this code, especially since real QQ contacts are kept in a separate list nearby. The names should say what the values are, consistently across all the detail screens, with no change in behaviour.

In this activity, applyQq is a private String. It is set in the product-detail callback from data.getShopPhone(), right after stringList is filled from data.getNewShopQq() with the comment 客服qq. It is read only in the shop_detail_tell_sever case, which returns early if the value is null or empty and otherwise calls CallUtils.call(context, applyQq). The value is a phone number going to a dialer, but the name says QQ. Next to the real QQ list, that invites someone to mix the two up, for example by showing the phone number in the QQ dialog or the reverse.

I'm renaming the field to shopPhone. That matches the getter it comes from and the meaning the other screens already give it (ShopDetailAty comments it as 热线电话). I considered keeping applyQq and adding a comment, but a comment doesn't fix call sites that read applyQq with no context. I also considered making it a local value read from shopDetailBean when clicked. That would change behaviour when shopDetailBean is null, so it goes beyond a rename.

Every onResult override here names its first parameter iSsuccesscess. It appears in the add-favourite, remove-favourite, property, add-to-cart and detail callbacks, and in each one it is passed to super.onResult and then tested. I'm renaming it to success in all of them. It is a parameter name in an override, so callers and the NetCallbackBase signature are unaffected. Each rename has to cover all three uses in the method: the parameter, the super call, and the condition. The compound checks such as success && data != null must keep exactly the same shape.

The same field appears in NewDeductionShopDetailAty, ShopDetailAty and ShopDetailFrag, and in ShopDetailDeductionFrag, where it is set from shopDetailBean.getShopPhone(). In the activities it feeds the same tell_sever handler with the same null-or-empty guard. Renaming it everywhere in one pass keeps the screens consistent, so a search for shopPhone finds every use. While working in the two fragments I'll also rename the RelativeLayout field test, which holds the host activity's new_shop_detail_toolbar and has its background alpha changed as the page scrolls, to toolbarLayout. Other files in the detail flow may use the old names too, so I'll grep for applyQq and iSsuccesscess and only finish once both searches come back empty. A private field in one class can't be referenced from another class without an accessor, so the compiler will catch any I miss within a class.

The edge cases stay as they are. Before the detail request returns, shopPhone is null and tapping the hotline does nothing. An empty string from the server also does nothing. Any non-empty value goes to CallUtils.call unchanged. The favourite icon toggles, the cart toast, and the MobclickAgent "ZFC12" event keep the same conditions, because only names change.

For tests, the behaviour to pin down is the hotline handler. With a detail response whose shop phone is null or empty, a tap should not reach CallUtils. With a non-empty phone, a tap should pass that exact string. A check that the QQ dialog still gets getNewShopQq() and never the phone value would guard the confusion this rename is meant to prevent. A clean build is the main proof that the rename is complete.